Ad gating today relies on a handful of generic flags, and config and network helpers are imported from scattered packages. Each screen's ads should follow its own remote-config control, and code should use the shared config and utils packages. In the place-list click path, the title should come from the place's name, and the interstitial gate should follow its own specific control.

In the place-list branch (kind 3) of MultiActionClickListener, the code takes the place at the clicked position and builds the title from firstPlace.title. It then opens the feature through openFeatureByTitle only when the device is not connected, ads are enabled and AppConfig.adReady holds. I am replacing the generic flags with per-placement controls. For this interstitial path the matching control is AppConfig.genericInterstitialAdControl. Place exposes the label as name, so the title has to be read from firstPlace.name.

I also need to swap the imports to config.AppConfig and utils.NetworkUtils, as the other screens are doing. Both gating blocks, in the permission/GPS branch and in the else-if, have to change together. Otherwise one branch keeps the old flag and the paths drift apart. The boolean shape stays as it is. Only the third operand changes, so the negated connectivity check stays exactly as written. A test should check that, with adsEnabled on and the device not connected, openFeatureByTitle receives the place's name and that genericInterstitialAdControl alone decides the outcome. It should also check that the other ad flags have no effect on that outcome.